DarenBangHelpActivity implements the swipe-to-load library's refresh and load-more callbacks through unreadable interface and method names (a_2, b_2, d_, b_). It should use the library's named listener interfaces and callbacks, matching the other activities, so the code can be read and maintained.

Right now DarenBangHelpActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides the natives d_() and b_(). From the surrounding activities, a_2 probably corresponds to OnLoadMoreListener with b_() as onLoadMore, and b_2 to OnRefreshListener with d_() as onRefresh. Those activities are moving to the named interfaces in the same effort, so this class has to move too. Otherwise its @Override annotations would fail to compile once the library types carry their real names.

I'm keeping the interface order the same: load-more first, then refresh. I leave LoadMoreListener and isLoadMoreDisabled alone, because some sibling classes switch to LoadMoreController but this one keeps LoadMoreListener. The natives also need a look. The renamed onRefresh and onLoadMore must still bind to their implementations, or calling them will throw UnsatisfiedLinkError. A check should confirm that pull-to-refresh and scroll-to-load still reach these methods.